The ad playback code subscribes its listener to the viewable event and to ad complete, pause and play through opaque event-type enums such as `h.a.b.r` and `h.a.b.a`. Nobody can tell from those names what is being listened for. The event-type enums should have readable, descriptive names so the subscriptions are self-explanatory.

In AdPlaybackManager the listener is wired to two sources. On `adsDispatcher` it registers for `h.a.b.r.VIEWABLE`, and on `eventBus` it registers for `h.a.b.a.AD_COMPLETE`, `AD_PAUSE` and `AD_PLAY`. The constant names say what the events are, but the enum types do not, and the same letters stand for ad, audio, buffer, caption, control and view events elsewhere. I'm moving these enums into an events.types package under descriptive names: AdEvents, ViewableEvents, AudioEvents, BufferEvents, CaptionEvents, ControlEvents and ViewEvents. Here that means pointing the four subscriptions at `ViewableEvents.VIEWABLE` and `AdEvents.*`, with no change in behaviour.

Because this is a rename, every reference has to move together. That covers the enum class literals passed to the event handlers in PlayerFactory, the `PlayerEventBridge` routing, and the switch map that indexes by `AdEvents` ordinals. The switch map field keeps its old name, probably because other code still refers to it, and that needs a check. The constants must keep the same names and order so ordinal-based lookups still match. A test should confirm that ad complete, pause, play and viewable events still reach the listener.